Shared brands are stored in CusShareBrand under CusCode_, and the code reading them takes that column to be the customer's company number, not the customer code. The test fixtures still use the local customer code. Brand sharing to linked downstream companies must work consistently.

getShareBrand in TAppSCMBrand now reads CusShareBrand directly, filtering CorpNo_ by the current company and CusCode_ by the incoming CusCorpNo_. It no longer joins cusinfo to map a customer code onto VineCorp_. So CusShareBrand.CusCode_ has to hold the downstream company number. The test setup here still inserts ('922001','C911','BRX'), where C911 is the cusinfo code whose VineCorp_ is 911001. With the direct lookup, a query for 911001 would find no brand, and PartInfo rows with brand BRX would probably not be offered for sync.

I could restore the join, but the service now keys on the company number, so I am aligning the data instead. I change the CusCode_ value to '911001'. The cusinfo row C911 stays, because other lookups probably still need the customer link. The sibling tests get the same fix for M911, N911 and C911. The tests should show that a brand shared under the company number is what the pages and services list, which the new FrmSynchronizPartInfo test covers. Any other code still writing or reading customer codes into CusShareBrand needs a look.